The eCRF search fragment's view callbacks, profileDetails and apiError, take nullable arguments, but the view contract delivers a profile and an error that are never null. The overrides should match that non-null contract so the module builds and the callbacks' types say what they really receive.

Today profileDetails takes a CustomerProfile? and apiError takes an ApiError?. The bodies guard with customerProfile?.let and apiError?.code. The contract probably declares these parameters non-null now, so the nullable overrides no longer match and compilation fails. Sibling fragments have the same mismatch and need the same fix: setLcoDetails, getEcrfCreateSuccess, setSubUserDetails, the update-success callbacks and their apiError overrides. They also have other call-site drift, such as isNull becoming isNull(), isSubUser() and getAppConfig() on the presenter, the reason argument to ApiError.error, the navArgs import, and intent = in parseImageUri.

I am only changing the parameter types. I leave the bodies alone. The safe calls become redundant and will probably raise warnings, but behaviour stays the same. A 401 still opens the session dialog, other errors toast their reason when there is one and a context exists, and a profile still navigates through buttonSearchEcrf. Removing the ?. operators and the now-stale comments about null arguments can be a separate cleanup. Tests should cover three things: navigation with a profile, the session dialog on a 401, and a toast for a non-401 error that has a reason.